The reader mixes up a book's reading position with its type. Three places use the current page number where the book's type is meant. The reading-award entrance on ad pages is drawn on page 0 of any book, instead of on books whose type is 0. The turn-page and new-chapter stats report the page index as the book's type. Analytics and the award overlay should follow the type the book's detail gives.

Today `paintAdPage` checks `book.getPageIndex() == 0` before calling `readEntrance.drawEntrance`. The comment above that check says the overlay is meant for books whose source type is 0, so the condition does not do what it says. The same mix-up feeds the "type" value into `StatsUtils.trackReaderTurnPage` and `StatsUtils.trackToNewChapter`, so every turn-page or new-chapter event gets whatever page the reader is on. The cause is that `Book2` has no accessor for the book's type, and `getPageIndex()` was used in its place. I am adding `getSourceType()` to `Book2` and backing it in `AbstractBook` with a field. `CBookProcessor` fills that field from `bookDetail.getBookType()`. Local books probably keep the default of 0, which still needs a look. Then all three call sites switch to `getSourceType()`. A boolean helper for the overlay check alone would leave the stats wrong, so I am fixing the accessor in every place it is used.

The turn-page call keeps its `book == null ? 0` guard. `user` is still dereferenced directly, as the comment notes. That is unrelated and out of scope here. The `setBookType` line in `CBookProcessor` now runs right after the existing `BookType.getBookType(bookDetail)` setter. Whether the two setters collide needs checking. The test should open a book whose detail gives type 1 and tap to turn a page. It should then assert that every `to_new_chapter` event for that book reports "1", whatever page it is on.